When the games onboarding opens and no offer loads, because the offers request fails or comes back empty, the screen never gets past loading. The user is stuck with nothing to choose. Instead, the onboarding should give up on recommending and take the user to the full games list, and not show again. Pressing back from the onboarding should also reliably bring the onboarding back.

Right now `GameOnboardingViewModel` clears `loading` only when the offer list is non-empty. A failed or empty offers response therefore leaves `GamesOnboardingScreen` on its loading branch forever. If loading did end with an empty list, `remember { viewModel.offerList.value.first() }` would throw. So I always end loading once the response is handled. In the screen, when `offerList` is empty, I run `onSeeAllGames(true)` from a `LaunchedEffect` and return before `first()` is reached. I reuse the existing "see all games" path, probably the one that clears `should_show_games_onboarding` and moves to `GameFragment`, rather than add a separate error state. In `GameFragment`, the decision to show onboarding runs on both view creation and resume. I guard it with `findNavController().currentDestination?.id == R.id.gameFragment`, which probably stops it from navigating again while the onboarding is already the current destination.

In `PlayTabTest` I pin down two things. First, with the flag set, pressing back from the onboarding produces a fresh `GamesOnboardingFragment` instance, checked by identity against the first one. Second, with the server closed so the offers request fails, the flag ends up false and the tab settles on `GameFragment`.